When a fragment's view is destroyed, its keyboard layout listener is never actually removed, so it keeps firing and holds on to the dropped view. Separately, the two-argument showAlert overloads show the title and message in the wrong places. Both should behave as intended.

On view destruction with bAddKeyboardListener set, the code calls view.getViewTreeObserver().removeOnGlobalLayoutListener(onGlobalLayoutListener). By that point the view is detached. A detached view hands out a fresh observer of its own, while the listener was merged into the window's observer when the view attached. The removal therefore hits the wrong observer and the listener survives. I am removing it from main.getWindow().getDecorView().getViewTreeObserver(), the observer it actually joined, rather than trying to remove it before detach. That fits the existing rule that the listener is dropped only here. I still need to check that main cannot be null on this path.

The showAlert(String, String) and showAlert(int, int) overloads pass a leading null or 0. That shifts title and message one slot to the right, so the title probably lands in the message position and the message in a button slot. Putting title and message first fixes both overloads. A test should check that a dialog built through each overload shows the given title and message, and that layout callbacks stop after the view is destroyed.